The undo/redo command code is hard to follow because of cryptic or misleading local and field names. In the resize step, short names such as `c` and `mp` hide what the rotation centre and the mirror line are. Elsewhere, some names say the wrong thing, such as z-order names for values that are stroke widths, or "selected" for a layer-order direction. Readers need names that say what each value is, with no change in behaviour.

Today `applyResize` takes the centre of `currResizerRect` into `c` and rotates `targetPath` by `-angle` about it. If a preview exists, it mirrors the preview about the centre line of `iniResizerRect`. It then mirrors `targetPath` about the centre line of `currResizerRect`, rotates back by `angle` and calls `applyPath$default`. One variable, `mp`, holds both mirror positions in turn, and `horizontal` decides whether that is a centerX or a centerY. The single letters make it hard to see that the preview and the path use different rectangles. I rename `c` to `center` and `mp` to `mirrorPosition` and leave everything else alone. I keep one reused variable rather than splitting it in two, because the existing comments already explain the initial-versus-current distinction. I also keep the repeated null asserts as they are, so the control flow stays exactly the same, including skipping the preview mirror when `preview` is null.

The same pass goes through the sibling undo commands. The `pt` locals become `transformer`. `ChangeZOrderCommand`'s `oldZ`/`newZ` become width names, since they are written into `relativeStrokeWidth`. `SetPathSelectedCommand`'s flag becomes a to-front flag, with its doc reworded to match `moveInZOrder`. A test should confirm nothing moved. After a resize, the preview should still be mirrored about the initial rectangle's centre line and the path about the current one's, for both values of `horizontal`, with the rotation centre unchanged.